The location permission list in the welcome-screen location fragment spells permission names as hand-typed strings. A typo would compile but silently never grant location access. These names should come from the platform's own definitions, so the compiler checks them and the code stays easier to maintain.

LocationFragment keeps a static LOCATION array holding "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION" as string literals. They are correct today, but nothing checks them. A misspelled literal would probably reach the permission request through PermissionHelper unnoticed, and the user would simply never be asked. The android.Manifest.permission constants resolve to the same values, so switching to them changes nothing at runtime. The benefit is compile-time checking and IDE navigation. I'll import android.Manifest and reference Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION directly.

The app's own R class is imported from com.obromex.tdrive.fleet. Importing android.Manifest explicitly avoids any clash with an app-level Manifest class. Other welcome fragments probably use the same literal-string pattern, and they still need a look so they can be brought in line. A simple test should confirm that LOCATION still contains exactly these two permission values in the same order.